The route fetch coroutine, and the code around it, refers to the navigation object, the suspension marker and the dispatchers only through unclear short aliases such as L5.v_2, s9.a_2.COROUTINE_SUSPENDED, K_2.a and O9.p_2.a. That makes the code hard to read, review and test. We want these references to use the real Mapbox navigation type and the standard coroutine dispatchers and intrinsics, while fetch behaviour stays the same.

RouteFetchCoroutine takes its navigator as L5.v_2. It compares against s9.a_2.COROUTINE_SUSPENDED, evaluates K_2.a as a bare statement, and passes O9.p_2.a as the context to J9.C_2.o when it launches the Mapbox query. Elsewhere, ThreadController treats J9.K_2.a as the background dispatcher, so that bare statement does nothing useful and can go. I'll type navigator as MapboxNavigation, use kotlin's COROUTINE_SUSPENDED, and pass Dispatchers.Main.immediate. The callback touches the MapboxMap, so it probably must run on the main thread, and immediate avoids a redispatch when we are already there. I still need to confirm that O9.p_2.a really was the main-immediate dispatcher before I swap it. I'll keep the state machine as it is for now. Rewriting it as a plain suspend function would be cleaner, but it would widen the scope.

The same renaming has to spread to every caller: SupportUtils.sharedInstance, loadStyle, setupStyle, TaskRunnable and StyleCoroutine. The suspension checks in the J9 continuation and in MergeCollector should also use the standard marker, with Unit.INSTANCE on the Java side. The Robolectric tests that build the navigation object need to construct MapboxNavigation directly. A test should pin down that the fetch result still reaches the controller after the main looper idles.